The button item class is called ButtonWidget2. That name tells a reader nothing about what the class is, and the trailing "2" suggests some other ButtonWidget that doesn't exist. The class should carry a plain, descriptive name that fits with the other form items. All production code and tests should use that name, with no change in behaviour.

ButtonWidget2 is a final subclass of Item. It has three constructors: one public constructor taking a text width and title, which delegates with Fonts.smallFont; one public constructor taking an Image; and a private one taking width, title and Font. It shows up in LoginFormScreen's fields, in ComponentFactory's createTextBox, createImageBox and createImagePair, and in several tests. I'm renaming it to ButtonItem and moving the file to match, because Java requires the file name to match the class. I'm not adding a deprecated alias, since that would keep the confusing name alive. The constructors are renamed with the class, and their signatures and bodies stay the same.

Every reference has to follow: LoginFormScreen's button fields and constructions, ComponentFactory and its Javadoc, CanvasUiTest, ViewTreeTest, and this test. Here that means the button() helper's return type and its construction, the first and last locals, and the ItemList loop. I'll probably also grep for any remaining string mentions. This is a pure rename, so no new test is needed. The existing tests on focus, clicking, layout spacing and repainting should pass unchanged, which shows that behaviour has not moved.